PhoneBindFragment is hard to read because several local variables and one parameter have meaningless names like `str`, `str2`, `str4` and `z`. This affects the title selection by mode, the hand-off of mode and verify ticket to the presenter, the send-code flow, and `showError`. Anyone maintaining the phone-binding and change-phone flows has to trace each one to learn what it holds. I'd like these named for what they mean: the mode, the verify ticket, the error reason, the empty-number flag, the SMS scene and the error message. Behaviour must stay exactly the same.

The fragment does several small jobs with poorly named locals. When it sets up the view, it copies `this.mode` into `str2` and switches on its hash and string value. For "bind_new_phone" it sets the title TextView to `R.string.a8`, and for "change_phone" it sets it to `R.string.as`. A null or unknown mode leaves the layout's text alone. In `onCreateView` it reads the mode and verify ticket into `str` and `str2` and assigns them to the presenter's `smsScene` and `verifyToken`. The send-code path keeps the error reason in `str` and an empty-number flag in `z`. It also reads the presenter's scene into `str4`. `showError` takes a parameter called `str`.

None of this is wrong, but a reader has to work out what each name holds. In the send-code path it is worse, because `str` starts as "activity null" and is later reassigned to "phoneNumber invalid" before the second `reportSmsError(-2, ...)` call. Calling it `reason` makes that reuse obvious. `z` only records whether the phone number has length zero, so `emptyNumber` says what the negated check means. `str4` is the presenter's `smsScene`, so `scene` fits. Calling the `showError` argument `message` matches how it is passed straight to the toast.

I am keeping this to a rename and leaving the structure alone. The hashCode-then-equals switch could be folded into plain equality checks, and the two report paths could be merged. Either would touch control flow in code whose branches, such as the null-activity report, are hard to exercise. A pure rename is easy to review and cannot change which branch runs or which code, 8 or 20, goes to `sendChangePhoneCode`.

There are a few things to check as I go. In the title code and in `onCreateView`, naming the local `mode` shadows the field. That is harmless because the initializer reads `this.mode` explicitly and later uses mean the local copy. The same applies to `verifyTicket`. I need to confirm that `reason`, `emptyNumber` and `scene` do not clash with other locals in the send-code method; `hashCode` already exists there and stays as is. `showError` is an override. Java does not tie parameter names to the interface declaration, so renaming it affects no callers and no implementers.

Nothing outside these methods should need to change. The field names, presenter fields, string resources and log tags all stay the same. The existing comments about the null-mode title and the unreachable "activity null" report still describe the code accurately after the rename. Since only one file is touched, there is probably nothing else to update, but a quick build should check for shadowing or unused-variable warnings.

Tests should pin down that behaviour is identical. The title should be `R.string.a8` for "bind_new_phone", `R.string.as` for "change_phone", and unchanged for null or any other mode. The presenter should receive the mode and ticket from the arguments. An empty number should produce `onSendCodeResult(false, null, ...)` and then a -2 report with "phoneNumber invalid". The two scenes should send codes 8 and 20. `showError` should always clear loading, and it should show the toast only when an activity is attached.